The toolbar binding for the bookmark list screen does not compile. Its public constructor, which takes the inflated view, collects the layout's views and casts them into locals before calling the parent constructor, and Java rejects that order. Because of this, binding the bookmark list screen through the parent's bind entry point cannot work. The class needs to build, and each view must still go to the same parent field as today. The public constructor that takes a single view must stay, because the parent's bind method uses it.

Today the one-argument constructor builds a 15-slot array with BindingBase.mapBindings, casts fourteen entries into named locals and only then calls super. Java requires the super call to be the first statement, so this cannot compile. Callers must keep using new BrowserToolbarBinding(view), because BookmarkListBinding.bind does exactly that. A static factory like the one FragmentSearchBinding has would therefore not be enough on its own. Calling mapBindings once for each super argument would walk the view tree many times.

My plan is to keep the public constructor and have it delegate with this(view, collectViews(view)). The static helper fills the array once. A private constructor takes the array and passes the casts straight into super. The rest of the body reads the root from views[0], and it still can, because the array is a parameter there. The locals for index 8 (input container) and index 1 (input title container) were never passed to super. I need to check whether anything later in the body uses them. If something does, it should read from the array instead.

The main risk is the argument order. The parent's order differs from the index order, so I'll note it in a comment. The order is close button 5, input field 4, then the close, actions, input hint, buttons and footer containers at 10, 11, 13, 12 and 9, then list 7, content 3, toolbar 2, title 6 and status text 14. A test should bind a real bookmark_list layout through BookmarkListBinding.bind. It should then check that etSearch, ivClear, llImport, llAddFolder, llManage, rvBookmark, tvCancel and tvCount point at the expected views by id.